The wallpaper-name listing in LocalWallpaperHelper builds its own list of regular files from the one-key wallpaper folder, then sorts it by name. Other code already does the same job. The duplication should go, so that listing follows one shared rule and stays consistent as it is maintained.

Right now getWallpaperNames lists the wallpaper directory and keeps only entries where isFile() is true. It copies their names into an ArrayList, turns that into an array, sorts the array with Arrays.sort, and wraps the result in a new ArrayList. That is a lot of copying for "regular file names, sorted". BrokenFileCleaner in the kit util package already offers listFileNames(dir, filter) and a FILE_FILTER that accepts entries whose isFile() is true. It is a better fit than repeating the loop here.

The same cleanup is also moving delete helpers and URL encoding into shared utilities. I will call listFileNames with FILE_FILTER and sort the result in place with Collections.sort. This drops the Arrays and ArrayList imports. I still need to confirm that listFileNames returns a mutable list, since sorting in place needs one. I also need to confirm it returns an empty list, not null, for a missing or unreadable directory, because the old code tolerated a null listFiles(). A test should cover a directory that mixes files and subfolders and expect only the file names back, in natural string order. A second test should cover a missing directory and expect an empty list.